When a user without complete ID information tries an action that needs it, the app only flashes a short toast saying to complete the ID info first. The user has to find the profile screen alone. Instead, they should get a prompt that can take them straight to the info screen to fill it in.

Right now isCompleteInfo in BaseActivity returns true when AppApplication.hasCompleteInfo() holds. Otherwise it shows a short Toast, "请先完善证件信息", and returns false. The toast disappears quickly and gives no way forward, so callers that block on this check leave the user stuck. I want to swap the toast for the class's existing showDialog helper. It gets a "提示" title, the same message, a "取消" button, and a "完善信息" button whose listener opens the info screen. The cancel listener stays null, so it presumably just dismisses, but I should confirm what showDialog does with a null listener.

I'll launch MyInfoActivity by class name string through setClassName with baseContext rather than a direct class reference. I'm assuming that's because this base class probably can't reference that package. The string has to match the real activity, and that needs a check. The method still returns false right away, so callers' behavior doesn't change. A test should check that false is still returned and that the confirm button starts the expected component.